The navigator that opens the ride view after a passenger ride is created is named RideCreatedNavigator2. The name says nothing about what it does or how it differs from RideCreatedNavigator. It should get a name that shows it is the passenger-ride navigator, with behaviour left unchanged.

In RideCreationValidator's passenger branch, the ride is cast to PassengerRide and a PassengerRideCreationRetrofit is built. It gets a new RideCreatedNavigator2(activity) as its callback, along with the boolean flags and a null final argument. That class implements PassengerRideCreationRetrofit.NewPassengerRideCreatedDataReceiver and only holds the activity so it can open the ride view. The trailing "2" sits next to RideCreatedNavigator and suggests a second version, not a receiver for passenger rides. That is why it needs renaming.

I'll rename the class and its constructor, and keep its interface and the activity field as they are. In this file the import and the constructor call change, and the other arguments stay the same. Other references to RideCreatedNavigator2 in the project probably exist and still need a look so the build compiles. Tests only need to confirm the passenger path still opens the ride view. The rename does not change behaviour.